Several detail and list screens cast items from adapters and from view-model list results to concrete types, such as FreckleInfo, MultimediaDataInfo, GridManBean and Kanjie, even though those collections are meant to carry those types already. The casts add noise, can trigger compiler warnings about redundant casts, and leave unneeded imports. The screens should read the items directly and behave exactly as before.

Right now FreckleDetailActivity casts appendixListAdapter.data[position] to MultimediaDataInfo and it.list[0] to FreckleInfo before handing them to setData. The list screen and the grid and boundary detail screens do the same. These casts are probably there because the adapters or the listData response were once loosely typed. I'm going to make the adapter data and the listData payload carry the concrete element types, which is likely done in the adapter and view-model declarations in the files I'm not editing here. Once they do, the compiler infers the types and the casts are redundant, so I'm dropping them. Where an import was only used by a cast, as with FreckleInfo in FreckleListActivity, it goes too. I'm not just suppressing the warnings, because typed collections catch mismatches when the code compiles instead of failing as a ClassCastException at runtime.

Behaviour doesn't change. Each detail screen still reads the first element with list[0]. That means an empty result throws, as it already does today, and this work doesn't fix it. I still need to check that every generic parameter truly matches the element type the code expects. For testing, a compile check plus opening each detail screen and an attachment is enough.